The home screen has no reliable signal for when the newcomer step on the user center has finished or was skipped without opening the newcomer page. It needs one so it can react then, for example by adding its item. The user center should also stop relying on another package's user model.

UserCenterViewModel currently exposes userLiveData, menuItems and loading, but nothing that tells an observer the newcomer flow is over. The home screen has to guess, or stay tied to how the user center handles newcomers. It also imports UserInfo from app.ads7.model, while ApiResponse, CheckinConfig and SignData all come from privevel.drdbvm5.prwbuhm0.model. I am switching UserInfo to that same model package. That package probably has a matching class, but I still need to check that its fields match the ones used here.

I'll add a public MutableLiveData<Boolean> named addItem, alongside the existing public loading field, rather than routing it through a callback interface. It gets set to TRUE both when the newcomer step completes and when it is skipped because no newcomer page is launched. The setting code and the home screen observer are in other files and need wiring. A test should confirm that addItem becomes TRUE in both the completed and skipped paths, and that it stays unset while the newcomer page is still showing.